The splash screen code is hard to read. It uses bare literals where the platform defines named constants: a raw 0 as the toast duration, the literal "android.intent.action.VIEW" for the policy link, and a bare 0 compared against the permission result. It also uses meaningless names such as str, string and i for the version name, the policy link and the request code. The code should be cleaned up so a reader can see at a glance what each value means, with no change in behaviour. This is part of a wider readability cleanup across the gallery app.

In SplashScreen, the version label is built from getPackageInfo(...).versionName, held in a local called str. The policy-link listener loads R.string.privacypolicy_link into a local called string and builds an Intent from the literal action "android.intent.action.VIEW". The toast that asks the user to accept the privacy policy passes 0 as its duration. In onRequestPermissionsResult, the request code is named i and the first grant result is compared to 0. Every one of these literals already has a framework constant with the same value: Toast.LENGTH_SHORT, Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED. The only problem is readability, and the comment above the permission check even has to explain that 0 means granted.

I will swap each literal for its named constant and rename the locals to versionName, policyLink and requestCode. PERMISSION_GRANTED needs a new import of android.content.pm.PackageManager. Because the constants carry the same values, behaviour stays identical. I will also reword the comment so it no longer explains the magic 0 but still notes that only request code 102 and only the first result are checked. I am leaving 102 as a literal here. A named constant for it would have to match wherever the request is issued, and that call site still needs a look before I touch it.

The edge cases stay as they are. A null or empty grantResults array still leaves the user on the screen. Any request code other than 102 still goes to super. A failed version lookup still hides the label. A missing browser is still swallowed silently by the empty catch. Other files in the same pass apply the same idea: Build.VERSION_CODES.N, the Intent grant flags, the Snackbar durations and dropping redundant casts. So the vocabulary stays consistent across the app.

Since nothing functional changes, the check is that the file compiles and behaves as before. A test should pin down a few things. A grant for request 102 starts GalleryMainActivity and finishes the splash. A denial, or an empty result array, does neither. Other request codes reach super. Tapping checkPolicy fires an ACTION_VIEW intent carrying the policy link URI.